The review list item no longer builds against the updated shared recycler-helper library, where item factories now expose their item type as a property and multi-type adapters declare their factory list in the base class. The review date helper has also changed shape. The review card, including its nested photo strip, should compile again against the new APIs and look and behave exactly as before: same view type, same "time ago" date text, same photo thumbnails.

Right now ReviewHolder's companion factory overrides getItemType() to return Model::class.java. The nested PhotoAdapter keeps a private factories list holding ThumbnailHolder and returns it from provideFactories(). The date label is built by calling ReviewTextFormatter.formatTimeAgo with the submission date and a context. Each of these now clashes with the library or the date helper. ItemFactory expects an itemType property, so the old method override has nothing to override. MultiTypeAdapter probably declares its own factories member now, so a private property with the same name conflicts and has to become an override. The formatter is now an extension on the date, so the call moves onto review.submissionDate.

I'm keeping this a mechanical migration that follows the pattern used by the other holders. For itemType I use a plain initialised property, as ThumbnailHolder and PhotoHolder do, rather than a custom getter, since the class constant never changes. provideFactories() stays and still returns the same list, so whatever the base adapter reads gets the same factories.

VIEW_TYPE, the binding logic and the photo null-or-empty handling stay as they are. I still need to check that the extension formatTimeAgo accepts submissionDate's exact type, including whether it can be null. A test should pin down that a Model resolves to this factory and that the date text for a fixed submission date is unchanged.